In settingsForSofa, the method copies its sofaKeys parameter into a local variable named keys and then works only through that alias. It adds nothing and makes the method harder to read. The method should use its parameter directly, and its behaviour should stay exactly as it is.

Right now settingsForSofa assigns sofaKeys to a local keys array and uses keys for everything. That covers the null check, the length check, the empty-first-element check and the for loop over keys that look up wiper.sofaTexts. The alias is the same reference, so it never gives a copy or any protection. It is only noise, and it belongs to the same kind of cleanup as the redundant declare-then-assign locals, the ternaries that return true : false, the casts and the fully qualified names being simplified elsewhere. Making sofaKeys final or renaming the parameter would be bigger changes than this needs, so I just drop the local and use sofaKeys everywhere it was read.

The edge cases have to keep working as before. A null array, an empty array, and an array whose first entry is an empty string should all still skip adding any remark views. For keys with no entry in sofaTexts, the null check on sofaText still filters them out. A test should feed in each of these inputs and check that no remark views are inserted after tvRemarkHeader. It should also pass a valid key and check that its text view is inserted.